The FTP client's transfer classes and the network speed helper each hard-code their own default chunk size (512 KB), connect timeout (20 seconds) and timeout retry count (1). The values are written in different forms in each place. The defaults should be defined once and shared, so they can't drift apart and a future tuning means editing one place.

FtpGet sets nextPieceNum to 1024 * 512, timeOutInterval to 20000 and timeOutRetryCount to 1 as field literals. FtpPut, FtpPutStream, FtpGetStream and FtpGetFileFromDir repeat the same three numbers. Some write 524288, some 512 * 1024 and some 20 * 1000. FtpGetDir repeats the two timeout values. NetworkSpeedCtrlHelper holds 524288 both in its static pieceNum field and in reset(). The values agree today, but nothing keeps them in sync. A change to the default chunk size in the helper would leave the transfer classes starting with a different nextPieceNum.

I'll put named defaults in the shared SysConst constants class in the comm module, which the client already depends on, and point every field and the reset() method at them. I'm not reading the values from FtpClientConfig, because that would change behaviour and wiring. The values must stay exactly 524288, 20000 and 1. A check should confirm that freshly built FtpGet and FtpPut instances, and NetworkSpeedCtrlHelper after reset(), still use these numbers.